Caching for the About screens breaks once more than one URL is involved. The app decides whether to insert or update a cached response by checking whether the "aboutapp" or "aboutdetailapp" table has any rows at all. After one URL is cached, responses for other URLs, such as different detail pages, probably never get their own row. Each URL should end up with exactly one cached row, so every page works offline.

In MoreController, both the about-app and about-detail callbacks call `appDatabase.getCount` with the table name. If that count is zero they insert, and otherwise they update the existing row for the current URL. The check covers the whole table, but the write targets one URL. So once any URL is stored, a new URL takes the update branch. That update probably matches no row, and the response is silently dropped. The same flawed check appears twice in each callback: once where the result parses as a JSONObject without a "cache" key, and once in the else branch for non-object results. All four call sites need the fix.

I'll ask the database how many rows exist for this specific key. Here that means calling `getRowCount(url)`, which matches how EventsController and PeopleController now key their checks with `getRowCount("4")` and `getRowCount("5")`. I still need to confirm exactly which column `getRowCount` filters on and that it matches what the URL-based update uses. If it doesn't, the insert/update decision and the write would disagree again. The log tags and the insert and update calls stay as they are, and I'll reword the comment to describe the per-URL rule. A test should fetch two different detail URLs and check that each gets its own cached row. It should also fetch the same URL twice and check that this updates the row rather than adding a duplicate.